Several public helpers in ComposeUiUtils2 are declared with short, unclear type names: the composable content holders and the content parameters of ThemedContainer and ConditionalThemeWrapper, the continuation argument of runInTransaction, the serializer taken and returned by nullable, and the coroutine scopes remembered inside the rank screens. Readers and callers cannot tell from these signatures what they pass or receive. The helpers should be declared with the standard Compose, coroutine and serialization types those values already are, so the API reads clearly and lines up with the rest of the code that is moving to the same types. Behaviour must not change.

Today the file works in several short type names whose meaning is unclear. The four font holders, fontRegular, fontMedium, fontBold and fontSemiBold, are m01 instances built from a key, a body object and false. That matches the shape of a composable lambda holder, and ThemedContainer and ConditionalThemeWrapper take their content as the same m01. runInTransaction takes its continuation as i71. nullable takes and returns a do3, on which it calls getDescriptor(). Two composable bodies take the object remembered from ki0.y(composer) and cast it to o91 before using it as a coroutine scope.

Other classes in the package, such as ViewModelActionCoroutine, ConversationRefreshAction and ChoreographerAction, are already being moved so that i71 becomes Continuation, o91 becomes CoroutineScope and the unit value is typed as Unit. This file should match them, or the same concept will keep two names across the codebase. The goal is readability and consistency. I am not changing any logic.

I will name the real types directly and import them: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.serialization.KSerializer. The font holders and the two wrapper parameters become ComposableLambda. I could add local aliases or wrapper classes around the old names, but that keeps the indirection I am trying to remove. Leaving the call sites on the short names and only adding comments would not give callers typed signatures. ComposableLambda gets no import of its own here, so I still need to check how it resolves in this package, and that its constructor accepts the same three arguments the m01 calls use now: the int key, the body object and the boolean.

Edge cases are mostly about the casts. The values ki0.y(composer) stores are now cast to CoroutineScope. This only holds if that object really implements CoroutineScope, so I need to look at what ki0.y returns before relying on it. A wrong guess would surface as a ClassCastException on first composition, not at compile time. In nullable, getDescriptor() must exist on KSerializer, which it does. I also need to confirm that the object from getDescriptor() still offers the c() check the method branches on, and that the wrapper it builds for the non-nullable case is assignable to KSerializer. In runInTransaction, the continuation is handed on to other calls. Each of those parameters must accept Continuation, or the old short type must already be that interface. Otherwise the call will not compile.

Callers have to follow. Anything that passes an m01 into ThemedContainer or ConditionalThemeWrapper, or reads the font holders into an m01-typed local, needs its types updated. Code that calls nullable with a do3-typed value or stores its result in one needs the same. Suspend call sites that pass an i71 into runInTransaction need checking too. Many are probably in the files being moved at the same time, but I will search the whole package rather than assume.

For tests, the main check is that everything compiles and the rank screens still compose and launch their coroutines without cast failures. Beyond that, I want two small checks to pin behaviour down. First, runInTransaction should still run the block directly in the caller's context when database.f(), h() and g() all return true. Second, nullable should return the same serializer instance when its descriptor's c() check is true. Both behaviours should be identical before and after the retyping.